This sprite logic subclass overrides `onTick`, `getCycleCount` and `update`, but those names describe different concepts from what the methods do. They set an animation stage, read it back and apply per-sprite behaviour. Rename them across the `SpriteLogic` hierarchy so the API reads truthfully and new subclasses are easier to write correctly.

In this subclass, `onTick(int frame)` only stores the value into `frame`. It does not advance anything per tick, so it is really a stage setter. `getCycleCount()` looks up `SpriteLogic.cycleTable[this.frame]`, caches it as a byte in `scale` and returns it. That is the current stage's value, not a count of cycles. `update(Sprite)` delegates to the superclass and then applies facing and `actionTicks` handling. The names I'm settling on are `setStage`, `getStage` and `updateSprite`. Together they make the setter/getter pairing obvious and separate sprite updating from any generic update. The behaviour stays identical, including the early return when `facing` is 0 and the `actionTicks == 8` reset.

Because these are overrides, `SpriteLogic` itself, every other subclass and every caller have to be renamed in the same step. Otherwise `@Override` will fail to compile, or old call sites will stop dispatching. I also need to check for reflective or string-based lookups of the old names. A test should confirm that `setStage` followed by `getStage` returns the table value and updates `scale`, and that `updateSprite` still calls the superclass.